The lodging favorites binding imports `R$id` and reads view ids through it, for example `R$id.toolbar`. That form is unusual and may not resolve or compile like the normal `R` class. The binding should refer to its ids through the lodging module's regular `R` class, the same way the other binding classes are being moved over.

Right now `ActivityLodgingFavoritesBindingImpl` fills `sViewsWithIds` with three ids: appbarlayout, toolbar and favorites_area, in slots 2, 3 and 4. It reads them through an import of `com.eldevan.mountainview.lodging.R$id`. It is unclear why that form is used. Source code normally reaches ids through the nested `R.id` class, and referring to `R$id` by name is fragile. I will import `com.eldevan.mountainview.lodging.R` and write `R.id.appbarlayout` and so on. The slot numbers and the comment about the five slots passed to mapBindings stay as they are. This is only a change to how the ids are referenced.

The same cleanup runs across the other binding classes. Where a file already imports another `R` or would clash, such as the air modules, I would use the fully qualified name, as those files do. This file has no such conflict, so a plain import is enough. The check that matters is that the module compiles and the favorites screen still binds the toolbar, appbar and favorites area to the correct slots.